Elevation data converted with --convert-elevation changes nothing in rendered maps today. A mountain theme given an elevation database still paints hilly land in the plain background colour. I want the render to show shaded relief drawn from that data. Slopes facing a light from the top left should be lighter and slopes facing away darker. Flat land and places with no heights should keep the background colour. With no elevation database configured, the output should stay exactly as it is now. This gives maps a readable sense of terrain.

At present the theme can point its map at an elevation database (an sqlite file), but no layer uses the heights when drawing, so the image is the same with or without it. I plan a new layer, StreetMapLayerTerrainAWT, that reads the database's heights over the render bounds and shades them into an AWT image. The light comes from the top left at 45 degrees. Opacity scales with a "strength" setting. Flat cells and cells without heights (NaN points or NO_HEIGHT_SHORT) stay clear. The layer follows the same load, requestLoad, abortLoad and clearMemory pattern as the other elevation layers. It sets the precision from readonly_ppu so that paint reads the matching level. It also listens for tiles that arrive late and triggers a redraw. The theme and projection configs probably need wiring so the layer gets the elevation, and that still needs a look.

The test should cover the whole path from end to end. It writes a small 65 by 65 hgt tile holding a Gaussian hill of 3000 m centred at 8.5 E, 47.5 N, converts it with --tile-size 64, and renders 8..9 E, 47..48 N at 100 by 100. It does this twice: once with an elev.cfg added to the theme and once without.

I compare only the blue channel, because the background is 240 234 218. With elevation, the flat corner must stay at 218. A north-west flank pixel must be lighter (above 221), and a south-east flank pixel must be clearly darker (below 190). Without elevation, all three pixels must read exactly 218. That proves the layer draws nothing when no database is configured. The pixel positions follow from the hill's placement in the map area.